The generated Java for ProgressControl carries no record of the access modifiers or source names that its JavaFX script declared. Every class, variable field and getter is plain Java `public`. Tools and the runtime that inspect these classes cannot tell which members are meant to be public, or what the script-level names of the `$`-prefixed fields are. The class and its `currentValue`, `bufferedValue` and `totalValue` members should state their script visibility and original names, as the sibling controls and skins now do.

Right now ProgressControl exposes three DoubleVariable fields, `$currentValue`, `$bufferedValue` and `$totalValue`, plus matching `get$` accessors. All of them are Java `public` because the generated code needs that for cross-class access. Nothing records that in the script these members were declared public, and nothing maps the `$currentValue` field back to the name `currentValue`. The neighbouring classes CustomControl, TimerControl, PlayButton, VolumeControl, CustomSkin and VolumeIndicatorSkin are getting the runtime annotations from com.sun.javafx.runtime.annotation. ProgressControl should match them so that reflection-based consumers treat the package consistently.

I'll mark the class itself and each accessor with @Public. Each field gets @Public together with @SourceName carrying its unprefixed name. The Java modifiers stay as they are, since changing them would break other generated code. All three values are public in the script, so no @Package, @Protected or @PublicInitable is needed here, unlike the controlBar or useImageSkinning cases elsewhere. A check should confirm that reflection on ProgressControl finds @Public on the class, on all three fields and on all three getters, and that each @SourceName value matches its field's script name.